Converting between sp and pixels in DelegatingDensityScope gives wrong values. Only the font scale is applied, and screen density is ignored. So text sizes and layout measurements in sp come out too small or too large on any display whose density is not 1. The sp-to-px conversion needs to multiply by both font scale and density. The px-to-sp conversion needs to divide by the same product, so that text sizing matches the other density-aware conversions.

Right now toPxFromSp returns density.getFontScale() * sp, and toSpFromPx returns px / density.getFontScale(). An sp is a dp that is further scaled by the user's font setting, and a dp becomes pixels by multiplying by density. So the pixel value of an sp has to be fontScale times density times sp, and the current code leaves out the density factor completely. On a density of 1 this goes unnoticed. Everywhere else it is wrong by exactly the density multiplier. The other overrides, such as toSpFromDp and toSpPacked, already delegate to density, so only these two hand-written formulas are off.

I'll keep the inline arithmetic and simply include density.getDensity() in both directions. toSpFromPx then divides by the product fontScale * density, which keeps the two functions exact inverses. A test should use a density other than 1 and a font scale other than 1. It should check that toPxFromSp(x) equals fontScale * density * x, and that converting a value to px and back returns it.